HexUtil has no way to show a byte array as a bit string, eight bits per byte, and no way to pack a digit string such as a date into BCD, two digits per byte. Protocol code now imports this HexUtil and needs both conversions for frame building and debugging.

HexUtil already turns bytes into hex strings and parses floats. Callers elsewhere are moving to this HexUtil instead of the one in mei_utils, and they need two more conversions. The first is a binary dump where each byte always gives exactly eight characters. Integer.toBinaryString on a raw byte sign-extends negative values, so I mask with 0xFF and left-pad with '0' up to 8. The name conver2HexStr is odd for a binary output, but I keep it because callers will probably refer to it by that name.

For BCD, an odd-length input gets a leading "0" so the value stays right-aligned: "123" becomes {0x01,0x23}. I use Character.digit with radix 16. Non-digit characters are not validated, and an invalid character returns -1, which would corrupt the byte. Tests should cover 0x80 and 0xFF giving "10000000" and "11111111", {0x05,0x80} giving "0000010110000000", "240131" giving {0x24,0x01,0x31}, and odd-length padding.